The audio playback service builds its foreground notification with a homegrown notification helper. The helper is driven by setting raw public fields such as content title, text, icon, a numeric priority and a bare flag bit, plus an action list. It duplicates what the standard AndroidX notification builder already provides, and it makes the code hard to read and maintain. We want the service's notification built with the standard AndroidX compat builder and its normal API. Behaviour must stay the same: title, status text, icon, low priority, tap intent, Play/Pause and Stop buttons, non-dismissible, reposted as foreground id 1.

Today the notification method builds a `NotificationBuilder` on the "AudioPlayerChannel" channel. It sets `contentTitle` and `contentText` through `prepareText`, writes the small icon into `notification.icon`, sets `priority` to -1 and assigns `contentIntent`. It appends two `NotificationAction`s: a toggle that shows Pause with `pausePendingIntent` while playing and Play with `playPendingIntent` otherwise, then Stop. Finally it calls `addFlag(2)` and passes the result to `startForeground(1, ...)`. Flag 2 is probably the ongoing flag, so the standard equivalent is `setOngoing(true)`. Priority -1 corresponds to low priority in the compat builder.

I'm switching to `NotificationCompat.Builder` with the same channel id and mapping each field to its setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(-1)` and `setContentIntent`. Both buttons become `addAction` calls with `NotificationCompat.Action`. I'm not going to patch the helper or wrap the compat builder, because that would keep the custom layer alive. Calling the compat API directly drops the helper import from this service entirely. `AudioService` builds its notification the same way, so it moves to the compat builder at the same time. Whether anything else still uses the helper classes needs a check before they can go.

Edge cases are small. The plain strings no longer go through `prepareText`, so I should check that helper did nothing beyond wrapping the text. The method must still repost under id 1 on every call, so the toggle button reflects the current play state. A test should build the notification in both the playing and paused states. It should assert the title, the status text, the icon, the ongoing flag, the priority, the content intent, the order and labels of the two actions, and which pending intent each action carries.